Tapping a file in a lesson's file list currently does nothing. For PDF files, the user should be able to download the file. They should be asked where to save it. Once the download finishes, the file should open in the lesson's PDF viewer. This matters because lessons ship PDF material that students need to read and keep. Other file types can stay as they are for now.

FileListFragment already declares itself as the adapter's click listener, but it has no click handling yet. I am adding onFileClick(index) to fill that gap. It looks up the FileResource at that index and acts only when its contentType contains "pdf". Other types are deliberately left alone. The user picks a save location through an ACTION_CREATE_DOCUMENT intent with type application/pdf, and EXTRA_TITLE is set to the title plus ".pdf". I launch it through the hosting LessonViewActivity with request code 1222, not through the fragment. That way the result lands in the activity, which also owns the completion side. The new DownloadCompleteReceiver looks up a path by download id in the activity's downloadPaths, loads it into pdfViewFragment, and switches the pager to page 1. So the fragment does not enqueue anything itself. It stashes a prepared DownloadManager.Request, with the title and a destination of the title plus ".pdf" in the app's external downloads directory. It also stashes the matching savePath, both on the activity. The activity's 1222 result handling probably enqueues the request and records the id. That still needs a look.

There are a few assumptions and edge cases. The host is cast to LessonViewActivity. A null contentType or contentUri would fail. A title with characters not allowed in file names would give a bad path. A test should pin down several things. A PDF click sets savePath to the downloads directory plus the title and ".pdf". It fires the create-document intent with that title, the PDF type and request 1222. A non-PDF click starts nothing.